The shared composables file (option words, furigana sentences, coach marks, confetti, the level picker, the feedback prompt, the word-list picker and the kana breakdown) no longer builds against the current app layer. Its imports point at old packages, the global repository singleton it used is gone, and many of the model fields and methods it reads have been renamed or retyped. Until it builds again, every screen that uses these pieces is broken. The file should compile against the present data and service types while keeping what each composable shows and how it behaves.

Right now the file reaches for `app.data.AppRepository.instance`, the `app.study` package for `ChoiceItem`, `ExampleSentence`, `FeedbackLineKind` and `FuriganaAligner`, and `app.text.RubyFlowRow`. Those homes have moved. The choice item now lives in `app.review2`, example sentences in `app.daily`, and the aligner and the line-kind enum in `app.study6`, where the enum is called `TextKind`. The ruby row is `app.ui2.RubyFlow`. Word data comes from `AppContainer.instance.wordRepository`. I plan to import `TextKind` as `FeedbackLineKind` and `RubyFlow` as `RubyFlowRow`. That keeps the `when` in `showStyledText` and the body of `showSentence` readable without renaming call sites throughout the file.

Most of the rest is field and method renames in the models. An option word's reading is now `kana` instead of `yomi`. A feedback line's highlight range is `emphasis`. Feedback uses `headword` where it used `sentence`, and `result.isCorrect` is now a property, not a call. Examples expose `sentenceJa` and `sentenceKana`. On the repository side, `getWordLists` is now `getAllWordLists`, a word list's `emoji` is now a nullable `icon`, and the kanji breakdown holds a `Char` kanji plus a `reading`. Confetti particles use `speed`, `delay` and `startX`. For the furigana, `align` becomes `alignCached`, segments carry `base` plus a nullable `ruby`, and `needsKana` becomes `isPlausibleReading`. Before I settle on the last one I still need to check that it answers the same question, namely whether the separate reading line is worth showing, and not the opposite. The surrounding comment depends on that meaning.

The coach-mark state has shifted in type as well. `dismissed` now holds a nullable boolean, so I compare against `true` explicitly. That treats null as not dismissed, which keeps the overlay visible until someone actually dismisses it. The index lives in `pageState`, advancing is `nextPage()`, and bounds go into `tracker`. Items and the tracker values come back less precisely typed than before, so I cast the current item to `CoachMarkStep` and look up its bounds as `Rect?` by `anchorKey`. A missing entry still yields null, and the card keeps its fallback position at the bottom. Both the dim-layer tap and the button go through the same `nextPage()`, so each still advances exactly one step.

Some values change type. `RubyFlow` probably takes its spacing as a plain Float, so I pass `fontSize * 0.28f` directly rather than converting to dp. I should confirm it treats that number as dp, otherwise the spacing described in the comment changes. A segment with no reading now prints an empty ruby text in place of a missing one, which keeps the base text of every column on the same line. The level colour is a Compose `Color`, and `showLevelItem` wants a Long, so I go through `toArgb().toLong()`. A list without an icon shows an empty string.

One small change in behaviour is deliberate. Examples in the feedback prompt now reload when the word id or headword changes, where before they reloaded on the word id or sentence. That's the key the current feedback model offers, and I'll update the comment to match. Callers and the other files that move to the container probably change alongside this, and I'll check them when the build runs.

For tests: the project has to compile. Beyond that, I want to check the coach mark with dismissed set to null and to true, and stepping through to the last item. `showSentence` should be exercised with an aligner result and with null. Creating a list in the picker should refresh both the lists and the counts, and the confetti start position should map a fraction of 0.75 to 100px.